After a user taps a blurred photo to reveal it, the reveal persists when the same media slot is reused for a different image. For example, a chat bubble or profile card can switch to a new photo, and that photo shows unblurred without the user having chosen to see it. Every new piece of media should start out blurred, even when the previous one in that place was revealed. That way tap-to-reveal stays a per-image decision. A rendering test should also pin this down.

In BlurredMedia, the revealed flag is held in rememberSaveable with no keys. Once the user taps and sets it to true, it stays true for as long as the composable stays in the composition, whatever model it receives later. Because the flag outlives the model, showBlur (which is blurred && !revealed) stays false when the image changes. That is the leak. I want the flag tied to the specific media, and the simplest way is to pass model as a key to rememberSaveable. A new model then discards the old state and starts again from false. Saved-instance restore for the same model still works. I could reset the flag in a LaunchedEffect keyed on model instead, but that would draw one frame of the new image unblurred before the reset, and it adds more code.

For the test I'll extend ThemeRenderTest, which already renders with ImageComposeScene. I hold model in a mutableStateOf, set the content to BlurredMedia in a 100 dp box, press and release at the centre to reveal, then change the model. The file names point to missing images, so nothing loads. The centre pixel's alpha therefore comes only from the dark scrim drawn over the blurred image, which gives a clean signal. I'll assert the alpha is 0 after the tap and non-zero after the model changes.

Some edge cases. I send Press and Release as separate events with a render between them so that clickable sees a full tap. I close the scene in a finally block so it doesn't leak across tests. Call sites probably don't need to change, since the signature stays the same. It is still worth checking that callers don't pass a model that looks different on every recomposition, because with model as the key that would reset the flag constantly.